In the order list, rows with status 101 (orders left unhandled past their deadline) never set their own text, button or divider. A recycled row keeps whatever the previous item showed. These rows should read "超时未处理" and show a visible "去处理" button and divider.

Inside the status switch of OrderListAdapter, every case sets addressText, the button's text and visibility, view1 and the click target. The exception is case 101, which only attaches a click listener on order_item_layout that opens OrderPendingActivity. Rows are recycled, so a 101 row shows leftover label text, a leftover button label and possibly a hidden button or divider from whatever item last used that view. The old comment even admits this. The fix is to make case 101 complete like the others. It sets addressText to "超时未处理", makes the button and view1 visible, and sets the button text to "去处理". The existing click handler stays as it is.

I'd rather not reset everything before the switch, because that changes behaviour for every status. A self-contained case matches how the rest of the switch is written. The comment above the index check also needs updating to say that each status sets its own text. A test should bind a row with another status, hide its button, then rebind it as 101 and check the label, the visible button with "去处理", and the visible divider.